The route view test and the refuge view test each set up a fake last-known location with the same eight lines. They grant a permission, fetch the LocationManager, build a Location, enable the provider and store the position. This boilerplate hides what each test is about and will drift as more tests need a position. I want the setup shared, so each test states only its permission, provider and coordinates.

Right now `pestanasDeLaRuta` in VistaRutaTest does the work by hand. It grants ACCESS_COARSE_LOCATION through the Robolectric shadow and gets the LocationManager from `RuntimeEnvironment.getApplication()`. It then builds a NETWORK_PROVIDER Location at 43.2990, -4.8100, enables that provider and sets the location as last known. VistaRefugioTest repeats the same sequence with ACCESS_FINE_LOCATION, GPS_PROVIDER and its own coordinates. The steps are identical apart from those four values, so they belong in a helper that takes permission, provider, latitude and longitude. That helper should go in `Pruebas`, which already holds shared test helpers like `abrir` and `iniciarBD`. I prefer this to a JUnit rule or a base class because the two tests differ in permission and provider, and a plain static call keeps each test readable in one line.

Afterwards the Context, Location and RuntimeEnvironment imports in VistaRutaTest become unused and should go. The LocationManager import stays because the provider constant is still passed. In VistaRefugioTest the local `app` variable is also used later for the TelephonyManager, so that line must fetch the application directly. The assertions stay untouched. The tests should still show the same title and distance text, which confirms the helper reproduces the old setup exactly.